Every fragment has to cast what `findView` returns to the concrete widget type, such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The casts clutter view setup and restate the field's declared type. Fragments should assign looked-up views directly to typed fields, with behaviour unchanged.

In `MessageFragment`'s setup, each lookup casts by hand. The loop that fills `typeViews` casts to `TextView`, `hintView` gets a `TextView` cast and `listView` a `LinearLayout` cast. Other fragments repeat this pattern, including `MineFragment`, `DiscoveryFragment` and the list fragments overriding `getRecyclerView`. The noise comes from `findView` on `BaseFragment` handing back a plain type. So I want it to infer the return type from the assignment target, probably with a generic bound on `View`. That way each call site drops its cast.

Fixing it once in the base is better than a per-fragment helper or keeping the casts. The cost is that the check stays unchecked: a wrong id or type still fails at runtime on assignment, just as the explicit cast did. Calls that chain straight onto the result, like `findView(R.id.layout_mine_header).setOnClickListener`, should still compile with the type inferred as `View`. I still need to sweep the remaining subclasses. The check is that everything compiles and each view keeps its listeners.